The test helper still carries a workaround that plugs a placeholder activity into ARouter for routes like "/Course/TaskByVideo" and "/Course/SkillCourse", because the modules owning those pages used to be missing from the test build. The real pages now resolve. The tests should navigate to them, and the stopgap should be dropped so it cannot hide a broken route.

Right now Flows.standInFor builds a Postcard for the path and calls LogisticsCenter.completion. If that throws NoRouteFoundException, it adds a route group that maps the path to the empty StandInPage activity. ClassTasksTest and MainScreenTest call it just before tapping a task or jumping to a course, so the started intent has a target. Now that the owning modules are in the build, the helper is dead weight. It is also a risk: if a route is ever really missing, the test would quietly resolve to StandInPage instead of failing.

I'll delete StandInPage and standInFor entirely rather than keep them "just in case". I'll also delete the ARouter imports that only they used, and remove the two call sites. The assertions on the started intent, such as the taskId extra and classTypeId from linkedPage(), then check navigation to the real pages. If a route is unregistered, the tests should now fail loudly. I still need to search for any other callers of standInFor before deleting it.